Wrapping note text into lines sometimes produces blank lines and loses characters. When a very long word has to be broken across several lines, one character disappears at each break, and an empty line can appear before a word. Wrapped text should keep every character and contain no spurious empty lines.

The wrapping loop in NoteTable builds lines from words using bf.getWidthPoint against size. When the next word fits on its own, the loop pushes currentLine into lines before starting a new line. It does this even when currentLine is still empty, probably at the start of the text or right after a long word was split, so an empty entry lands in lines. I will only add currentLine when its length is greater than zero.

The inner branch splits a word that is too wide even alone. It grows i until the prefix no longer fits. Then it adds temp.substring(0, i - 1) but continues from temp.substring(i), so the character at i - 1 is dropped at every break. If only one character is taken, it also yields an empty line. I will compute one cut point, max(i - 1, 1), and use it for both substrings. Nothing is lost, and each break consumes at least one character, so the loop always advances even if a single glyph is wider than size.

Tests should check that a word several times wider than size comes back with its characters intact when the wrapped lines are joined, and that no entry in lines is empty.